Tidy up a few assertions in the makeup-order Robolectric test so they say what they mean. The order-number check currently strips the "工单号：" label before comparing, so it would still pass if the label were missing or wrong. It should check the full text the driver sees. The negated assertTrue on the activity's finishing state reads awkwardly and should be a direct "not finishing" check. The helper's return type is spelled with a fully qualified Gson name instead of an import. Test behaviour should otherwise stay the same.

Today the wait-screen check reads the text of order_wait_ordernum, removes "工单号：" with replace, and compares what is left to "DJ" plus the id. That only checks the suffix. If the label prefix were dropped or repeated, the stripped string could still match. So the test does not guard what the driver actually sees. I'll compare the whole string, "工单号：DJ" + id, against the unmodified getText().toString(). This is stricter, and it documents the expected format in one place.

In the "你没有该类业务" case, the test asserts that the makeup activity stays open by writing assertTrue(!makeup.isFinishing()). If it fails, it only reports a bare AssertionError with no message, and the negation is easy to misread. assertFalse(makeup.isFinishing()) states the intent directly, so I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The neighbouring assertions stay as they are: no started activity, and zero tasks from OrderInfo.countAllTask(2).

The private static call helper declares its return type as com.google.gson.JsonElement even though the file already imports JsonObject from the same package. Importing JsonElement and using the short name matches the rest of the imports. serverOrder keeps calling getAsJsonObject() on the result, so nothing downstream changes.

No production code is touched. The one real tightening is the order-number assertion, and I should make sure the activity's layout actually renders the label with the full-width colon exactly as written. Otherwise the stricter check fails for a formatting reason rather than a real regression.